The player listeners compare playback states and error codes against bare numbers such as 4, 3, 2 and 1002, and comments above those checks explain what each number means. Anyone reading or changing the episode auto-advance, the retry reset, the buffering-time control hiding or the live-window recovery has to know the media library's numbering. I want these checks to refer to the library's named states and error codes so the intent is clear from the code itself. Behaviour must not change, and the comments should stop restating the numbers.

In SeriesMobilePlayerListener, onPlaybackStateChanged handles three states by number. On 4 it releases the player and moves to the next episode if one is left. On 3 it resets retryCount. On 2, if controlsLayout is visible, it removes the pending hideControlsRunnable and calls scheduleHideControls again. onPlayerError checks errorCode == 1002 to restart from the saved position. Comments explain the numbers: "State 4 is ENDED", "State 3 is READY", "1002: behind the live window".

I will use Player.STATE_ENDED, Player.STATE_READY, Player.STATE_BUFFERING and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. These are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are. I will keep the comments but drop the number mappings, since the names now carry that meaning. I am leaving the getVisibility() == 0 check alone here. Making it View.VISIBLE would fit, but I want this pass limited to playback states and error codes. The other listeners need the same treatment: SeriesPlayerListener, PlayerEventListener and PlayerErrorListener. In the movie listeners I will also remove the unused `int i = ...initMarker` reads.

Because this is a pure rename of constants, the main risk is pairing a number with the wrong name, for example 3 with BUFFERING. A test should drive the listener with each named state and confirm the current effects. ENDED should advance episodeIndex only when it is below episodes.size() - 1. READY should zero retryCount. BUFFERING should reschedule hiding only while the controls are visible. A behind-live-window error should take the restart path.